The screen lifecycle hooks have misleading names. The hook that runs when a screen is left is called show(), and the one that runs when the app goes to the background is called hide(). Rename them so each name says when it is called, so that screen authors stop overriding the wrong one.

Today BaseScreen declares two empty hooks. BaseGame.setScreen calls currentScreen.show() and then dispose() when leaving a screen, and BaseGame.pause() forwards to currentScreen.hide(). So show() really means "being left", and hide() really means "app backgrounded". Subclasses follow that meaning. GameScreen's show() resets the game and shows ads. Its hide() records a pause state, and ShopScreen's hide() saves the scroll offset. The names invite mistakes. I am renaming rather than swapping the call sites, because swapping would change behaviour for every subclass.

The screen-leaving hook becomes hide() and the backgrounding hook becomes pause(), matching the ApplicationListener method that calls it. The class comment also gets updated. Each override has to move to the new name: ShopScreen and GameScreen certainly, and probably any other screen, which still needs a check. Because an old show() left without a rename would silently stop running, a test should check that setScreen calls hide() before dispose() and that BaseGame.pause() reaches the screen's pause().